Several query methods in the topic DAO open database cursors and never close them. Over a session of browsing lessons this leaks cursors and their memory, and Android logs warnings about finalized unclosed cursors. Each query should release its cursor once the results have been read.

In GSTopicDAO, three methods query mDb and drop the Cursor without closing it. Two of them iterate with moveToNext to build gsLessonList: one calls setProgress on each lesson, and the other maps rows through cursorToGSTopicWithoutContent. The count method returns cursor.getCount() directly. Each call therefore leaves an open cursor behind until garbage collection finalizes it, and in list screens these methods probably run many times.

For the list builders I close the cursor after the loop, because every row has been copied into model objects by then. For the count method I store getCount() in a local, close the cursor, and return the local, since the cursor is not usable after close. A try/finally would also cover exceptions thrown during mapping. I keep to the plain close-before-return form to match the existing style. Other methods in the file and in CommonDAO still need a look for the same leak. A test should check that the lists and the count come back unchanged and that each cursor reports isClosed afterwards.